When a snapshot request ends, the receive thread should give back the quota it charged. Today it still reads the pending request, the quota counter and the request fields through an older model. The network manager and the app delegate now keep the day-order quota as one shared counter on the connection state. The receive thread must return quota to that same counter, using the same request fields and the same charge count that the charge path uses. Otherwise usage drifts or the code stops building against the current model.

In the branch that handles a finished snapshot reply, the receive thread looks up the pending request by rid. If the request holds the label, the session is active and the label is not excluded, it asks the manager how many units to release, keyed on category, subCategory and index. It then lowers the used count on a quota counter read from connStatus.quota. After that it builds a RefreshMessage from those same three fields and removes the request. Meanwhile the charge side in NetworkManager already charges against connStatus.dayOrderLock, and that field now has the shared Allowance type from app.data.context, the same type AppDelegate uses when it resets the lock. The release here must reach that same object, or charges and releases land on different counters.

So I am moving this thread onto the same vocabulary rather than adding adapters. The lookup becomes getOrderById, the name MessageHandler also uses. The charge count comes from countSnapshotCharge, with the request's kind, scope and flags. The quota is read from dayOrderLock as an Allowance, and cleanup goes through decrementOrder. I keep RefreshMessage's own field names and feed them from kind, scope and flags. The floor-at-zero handling of used and the ordinal-based branching stay as they are.

decrementOrder reads like a decrement rather than a removal. The comment here depends on the request being gone on both paths, so I still need to confirm it drops the entry. A test should charge a snapshot, deliver the reply, and check three things: used on dayOrderLock drops by the charged count, it never goes below zero, and a second message for the same rid finds no request.